The generated message classes, ConnectsToListUS among them, still depend on a mix of legacy converter packages (several per.asn1/asn.runtime/app.codec.per variants). They should all run on the single shared app.codec runtime so the set builds consistently against one codec library.

ConnectsToListUS currently types TYPE as ValueCodec and CONV as FieldInfo. Its static block takes ConnectionUS.CONV as a ValueAccessor and wraps it in a SequenceOfConverter, so each list entry is encoded with the element converter. Sibling classes such as ConnectsToList, TravelerInformation and RTCMcorrections are moving to the unified runtime: AbstractType, TypeHandler, BeanAccessorBase and ListHandler. If ConnectsToListUS stays on the old per.asn1 package it won't line up with ConnectionUS.CONV once that becomes a BeanAccessorBase.

I'm swapping this file's imports and declarations to match its siblings. The list wrapper stays a thin handler around the element accessor. The type id 328547 and the alignment byte logic (4 when aligned, 3 otherwise) stay as they are, so the encoded form should not change. ConnectionUS probably needs the same migration for its CONV to be a BeanAccessorBase, and I still need to check that. The static initialization order also matters, because ConnectionUS.CONV must be set before this block runs. A round-trip encode/decode test in both aligned and unaligned modes, including an empty list, should confirm that the bytes are unchanged.